The activities override base-class lifecycle hooks under the opaque names a, h and i, which makes them hard to read and hard to match with the BaseActivity contract from the arms library. The wanted outcome is that every activity uses the descriptive hook names, for component setup, for supplying the layout, and for initialising data and views. Behaviour stays the same.

In this activity, a(AppComponent) builds the component via AboutusComponentFactory with the activity as the view and then injects it. h(Bundle) returns R.layout.activity_aboutus, and i(Bundle) sets the status bar through ImmersionBar and then wires up the views. The names tell a reader nothing, and the comment in h even points at "i()" for the findViewById calls. I rename them to setupActivityComponent, initView and initData, keeping bodies, signatures and annotations untouched. I also update that comment so it refers to initData().

The methods carry @Override, so the new names have to match what BaseActivity, or the interface it implements, declares. Probably the superclass side changes along with this. Every other activity that overrides a, h or i must be renamed together, otherwise it stops compiling. WebviewsActivity, VerifyActivity, AuthorizationActivity and others follow the same pattern. The check is a clean build plus a launch of this screen: the layout inflates, and the intent_fuwu and rl_finish clicks still respond.